Every Robolectric screen test sets up the app in its own start method. Each one takes the application, wraps it in an AndroidHost, grants permissions and builds Screens. That is four copied lines in many test classes. I want one shared way to open a session, so that a change to setup happens in one place and the copies cannot drift apart.

At the moment PinganScreensBase.start() and the @Before methods of FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest and CollectionJobTest all repeat the same steps. Each gets RuntimeEnvironment.getApplication(), builds new AndroidHost(app), calls host.grantPermissions() and returns new Screens(app, host). Nothing varies between them. I could fold this into the base class, but most of these jobs do not extend PinganScreensBase. A static helper, AppSession.open(), that returns the Screens works for both the base class and the standalone classes without changing their hierarchy.

Each caller keeps its own steps around the call. StubServer.get() still runs first. CertifyJobTest and CollectionJobTest still call ImHelper.setLoggedIn(false) afterwards. DiskJobTest still reseeds its disks, and FeedJobTest still calls newProcess() before opening. The now-unused Application, AndroidHost and RuntimeEnvironment imports have to go from each file. I need to check that a class still using RuntimeEnvironment elsewhere, such as FeedJobTest, keeps its import. The existing tests passing unchanged is the check that the behaviour stays the same.